Reminders fire on the wrong day when the local time and UTC fall on different dates. In a zone like India (UTC+5:30), a reminder set for Monday at 03:00 is saved as 21:30 UTC, and the alarm then goes off at 21:30 UTC on Monday, which is Tuesday morning locally. The weekdays a user picks are local days, and the alarm should ring on that local day at the chosen local time, in any zone. The add-reminder test should check the day and time at which the alarm fires, not just that one exists.

The add screen stores the reminder's time as a UTC hour and minute. The test picks 07:15 and expects 01:45 stored, so the test device is probably on UTC+5:30. The weekday set is stored as the days the user ticked, which are local days. When scheduling, `buildAlarmCalendars` takes a calendar from the `CalendarProvider`, sets `DAY_OF_WEEK` to the stored day, and then sets the UTC hour and minute on that same calendar. That mixes two frames: the day is a local day, but it is applied in the UTC frame. When the local time crosses midnight relative to UTC, the alarm lands a day late or a day early.

I could convert the chosen days into UTC days when saving. I don't want to do that, because the stored days are probably read back elsewhere, such as the edit screen, and shifting them would break that. Instead I'll keep the stored data as it is and fix how it is read when scheduling. I set the UTC hour, minute, second and millisecond on today's calendar to get an instant. Then I switch the calendar to `TimeZone.getDefault()`, keeping that instant, and set `DAY_OF_WEEK` there. Setting the day in the local zone keeps the local time of day. The existing comment about the current week needs to say "local week". Days that have already passed this week can still come before now, and the later sorting and next-week fallback probably handle that as before. Across a DST change the local time stays fixed, so the UTC instant moves by the offset change, which is what a user expects.

The alarm-calculation tests need to run the calculation in a chosen default zone. They should cover Monday reminders in New York and Kolkata whose local Monday maps to a UTC Sunday or Tuesday, as well as the plain UTC cases.

In this screen test, I pick 03:00 with only Monday selected, and toggling the weekday chips leaves `EnumSet.of(MONDAY)`. I check that the reminder is stored as 21:30 UTC. Then I read `peekNextScheduledAlarm().triggerAtTime` in Asia/Kolkata and assert that it falls on a Monday at 03:00. The old check on the "times a week" label goes, because the selection now changes.